On the replay restart screen, the result dialog shown after winning is built from the wrong data, so it does not show the replay's recorded result. Restarting also leaves the wrong puzzle bar controls in their old state. The replay restart screen should behave like the other puzzle screens on win and on reset.

Today onGameWon in the replay restart activity builds PuzzleResultDialog2 from replay.getActivity(). The dialog is meant to show a finished game's result, and the other activities now take that result from replay.getRecord(). The link activity already uses getRecord() where it once called buildRecord(), so I pass the record here too and the dialog shows this run's data. resetGame currently turns off the undo and redo buttons through setUndoEnabled(false) and setRedoEnabled(false). Every other activity's reset now hides the blind and result controls with setBlindVisible(false) and setResultVisible(false), so I do the same here.

The rest of resetGame stays as it is: timer.reset(), then startGame with cells parsed from record's map, row and column, and memorising allowed only when the record is not blind and currentTime is 0. I still need to check that PuzzleResultDialog2 really takes a record in its constructor. A test should win a replay and confirm the dialog shows the record's data. It should then restart and confirm that both bar controls are hidden and the board matches the recorded layout again.